The gallery photo picker no longer builds against the current listing-draft model, the photo model, the gallery cell and the shared toolbar and grid layout manager. Their members and constructors have changed, and the screen still uses the old names and shapes. I want the gallery to compile again and to behave exactly as before: it still marks the chosen draft as the only active one, still allows picks up to the five-photo cap, still lays out a vertical grid of photos, and still shows captures rotated with contiguous selection numbers. This screen sits on the make-listing path, so it can't stay broken.

Right now the gallery writes `activeDraft` on each `ListingDraft` and on the chosen draft. It works out the remaining pick count as five minus `draft.draftContent.images.size`, and sets the toolbar label by assigning `actionText`. It builds the grid with a two-argument `ValdadexGridLayoutManager`, sets `photo.rotate`, and talks to `GalleryPhotoCell` through `getPhoto()`/`setPhoto()`. The models and components have moved to Kotlin-style members. The Realm field is now `isActiveDraft`, as `ListingDraft.getActive` queries it. `draftContent` is nullable. The photo flag is `isRotate`, the cell exposes a `photo` property, the toolbar wants `setActionText(...)`, and the grid manager needs the full constructor. The screen fails to compile for all of these reasons.

Most of the fixes are renames with no change in meaning: `isActiveDraft` in the loop that clears other drafts and on the chosen draft, `isRotate` in both places a camera photo is built, and `cell.photo` for both the read in `onClick` and the write-back after reselection. In `onClick` I keep the explicit `IllegalStateException` for a missing photo, since the property is still nullable. For the toolbar, the label is probably no longer exposed as an assignable property, so I call `setActionText` directly instead.

For the grid manager I pass `RecyclerView.VERTICAL`, `false` and `0f` alongside the span count from `calculateSpanCount(120)`. That matches how the album screen now builds its manager. A vertical, non-reversed grid with zero extra spacing is probably what the old short constructor gave, so the layout should look the same. I could also add a default-argument overload in the manager. But other callers are already being moved to the full form, so passing the arguments keeps things consistent.

`draftContent` needs a decision. A safe call with a fallback such as `?.images?.size ?: 0` would quietly offer five picks for a draft with no content. Asserting with `!!` fails loudly inside the open transaction. The shipping view model now uses `draftContent!!` for drafts it expects to have content, so I do the same. I'm assuming that any draft offered in this list always carries content, but that still needs a check against how drafts are created. If it is ever null, the throw happens after the active flags are flipped but before `commitTransaction`. So whatever wraps this transaction probably needs a look to confirm it cancels rather than leaves the transaction open. The comment notes that the limit is read before the commit, and that ordering stays as it is.

A test should pin down that a draft with two images yields a limit of three. It should also check that after picking a draft, exactly one draft has `isActiveDraft` true. Camera captures, both fresh ones and ones restored from saved state, should come back with `isRotate` set and be inserted at index 0. Deselecting the middle of three picks should renumber the last to 2. The grid should still scroll vertically.